The safe-parcel helper classes that every Creator uses to write and read fields have single-letter class names and heavily overloaded one-letter methods. Calls like writing a string, a long or an object header all look the same, which makes the Creators and their tests hard to read and easy to get wrong. The helpers should get descriptive class and method names. Every caller and the parcel tests should move to them with no change in wire format. The overread test should build a well-formed parcel whose declared size really ends too early.

Today each Creator's write method opens an object header, writes each field with an overload of `c.a` chosen by argument types, and closes the header with yet another `c.a`. The read side calls `b.b` to validate the header and get `end`, `b.a` both to read a field header and to pull the field id out of it, then letters like `d`, `f` and `k` for the value types. The overread error is the nested `b.a`. The meaning lives only in the argument types. I want to give the reader and writer descriptive names and name each operation for what it does, such as reading a header, getting a field id, reading a long, skipping an unknown field and finishing the header. Every caller has to move with it, including `cf`, `cp`, `cn` and the rest. For the bundle field in `cn`, the call becomes a bundle-specific write that takes no flags and a bundle read in place of the generic parcelable read through `Bundle.CREATOR`. The encoding should stay the same.

The test needs more than renaming. Its overread case writes a bare `writeInt(4)` followed by a long field. That is probably not a real object header, so the failure may come from header validation rather than from reading past `end`.

Instead I open a proper header and note the position 4 bytes in, which is just past the long's field header. Then I write the long, move the position back to that mark and close the header there. The declared size then ends inside the field, reading the long goes past `end`, and the `dataPosition() != end` check should throw the renamed parse exception. The unknown-field case should still skip field 99 and read "play" and 42L.